After continuing from the warranty dialog, the deep link that opens the detail screen breaks or loses data when the warranty image, title or description contains characters such as spaces, ampersands or equals signs. The receiving screen should get these texts exactly as written.

In InputEngineNumberDialogFragment, the continue button's click handler dismisses the alert and calls openUrl with a sellara://mvrevamp link. The link is built by plain string concatenation, and the warranty image, title and description go into the query raw. The comment even says the values are concatenated without encoding. Free text like a description can hold an "&" or "=" that splits into extra parameters, a "#" that cuts off everything after it, or spaces that may not parse. Image URLs bring their own "?" and "&". So whatever parses the link gets truncated or garbled values.

I'll wrap those three values in android.net.Uri.encode. That is the smallest fix and keeps the existing link layout. Rebuilding the whole link with Uri.Builder would be cleaner, but it means more churn. I think Uri.encode(null) returns null, which would still print as "null" just as it does now. That edge case is worth checking. The vin, engineNumber and warranty id stay unencoded; they are probably plain identifiers, but that needs a look. The receiver needs to read these values through a decoding query getter. A test should check that a description containing "&", "=", "#" and spaces comes through intact.